The novel reader's JavaScript bridge still depends on the old account, advert, sdk.core and ui packages. The rest of the app is moving off these onto the SDK bridge, the WeChat-login SDK and the new app holder. The bridge needs to build against the new layer and keep working the same from the web page's side. Logout should still reset the session and show "退出登录失败" when it fails. Sending an SMS code should still hit the SMS API and toast "验证码已发送" or the server's message. Saving user info should still set the ad unit and refresh the member.

Today `NovelJsBridge` depends on the old layer in several places. `logout` calls `AccountManager.getInstance().login(null, new JSONObject(), ...)` with an `account.AccountCallbacks.DataCallback` whose failure hook is `onFailure`. `sendSmsCode` builds its path from `SdkLoginManager.getInstance().getAppConfigInstance().getAppId()` and toasts through `CommonApp.appContext`. The user-info setter uses `advert.AdManager` and `SdkLoginManager.fetchUserInfo(null)`. `showDialog` takes a `ui.ActivityCallbacks.ActivityAction`. All of these belong to packages the project is leaving, so the bridge is one of the last holdouts and has to be pointed at the replacements.

The mapping is mostly one-to-one. `CommonApp.appContext` becomes `AppHolder.appContext`. `SdkLoginManager` becomes `QfqSdkLoginManager`, with the same `getInstance()`, `getAppConfigInstance()` and `fetchUserInfo(null)` calls. `advert.AdManager` becomes `ads.sdkbridge.AdManager` for `setAdUnit(userInfo)`.

Logout is the part that needs care. The replacement for the old `AccountManager.login` is `requestLogin` on `SplashContract.AdManager`. Its simple name clashes with the imported `ads.sdkbridge.AdManager`, so I qualify the logout call in full rather than juggling imports. The callback type becomes `SplashContract.AccountCallbacks.DataCallback`, and its failure method is `onError`, not `onFailure`. I rename the override so it still fires. Otherwise the error log, `sessionSeed()` and the failure toast would stop running, though the `@Override` on `onFailure` means the compiler rejects the old name whether or not the interface method is abstract. `onSuccess(MemberInfo, String)` keeps its signature.

I could keep using `account.AccountCallbacks`, since that package now has an interface of that name. But it is the ad SDK's account API, and its `DataCallback` only extends the `SplashContract` one, so importing the parent directly is cleaner. `showDialog` drops the `ui.ActivityCallbacks` qualifier and takes plain `ActivityAction`. I should confirm that type resolves where I expect, probably alongside `runOnActivity` in `WebJsBridge`.

One edge case is the SMS path. The new config exposes `getSlotId()` where the old one had `getAppId()`. I need to check that the slot id is the same identifier the `api/sms/%s/scene/%s` endpoint wants. If it is not, codes will go to the wrong app without any visible error. A few things stay as they are: the scene stays "1", the success check stays `status == 200`, and the toasts keep their wording.

Callers and other bridges that still use `AccountManager`, `CommonApp` or `SdkLoginManager` probably need the same treatment, and I will have to search for them. For tests, I want a logout failure to call `onError` and show "退出登录失败". A 200 response to `sendSmsCode` should toast "验证码已发送", and any other status should toast the server's `message`. The request path should carry whatever `getSlotId()` returns. The user-info setter should still call `setAdUnit` and then `fetchUserInfo(null)`.